The lazy list builders in the UI code call an unclear single-letter method, `J`, on `LazyListScope`, and they build keys and item lookups with helper classes that have unreadable names such as `T0.s_2` and `D0.U_2`. This makes the list-building code hard to read and keep up. These call sites should use the readable `items` entry point and clearly named helpers. List behaviour must stay exactly the same.

Right now each list block calls `LazyRow.J` or `LazyColumn.J` with four arguments: a count, an optional key lambda, a getter over the same list, and a `ComposableLambdaImpl` that wraps the item content. In `BlessingPanelContent` the races row passes a null key, and the filtered `rows` column passes a key built by `T0.s_2` and a getter built by `D0.U_2`. I am switching both calls to `items`, with the same count, key and getter arguments and the same composable. The key helper becomes `ItemKeyAdapter` and the getter becomes `ListGetter`, keeping the same integer tags (17 and 9). Sibling files make the same substitutions, and they also fold `ItemKeyLambda` into `ListGetter`. The composable is now passed as a `Function4`, which is the item-content shape `items` probably expects, so I add that cast and the `kotlin.jvm.functions.Function4` import.

Behaviour must not move. An empty `races` list should still give an empty row. The null-key path stays null. The lambda key `-632812321` stays. The header item in front of `rows` is added first, as before. Other files that call `J` or use the old helper names still need a look so that nothing is left pointing at them. A test should check that item counts, key values and item order are the same after the rename, both for an empty list and for a non-empty one.